The weekly data analysis screen redraws its funnel chart through a helper named `se2.h`, and nobody can tell what it does. We want the chart rebuild to go through a clear, well-known way of running work on the UI thread, so the code is readable and behaves predictably.

In `FragmentDataAnalysisWeek`, once the data passes the length check that shows the "太短了" toast, the funnel is rebuilt inside a block handed to `se2.h`. The block clears `binding.llLouDou` and creates a new `TriangleView` from `list_funel`. The comment says old views go first so only one triangle stays in the layout. The block touches views, so it has to run on the main thread. `se2.h` is probably meant to do that, but its name and import say nothing. I'll switch it to `ThreadUtils.runOnUiThread` from the utilcode library the project already uses. It runs the block right away when we are already on the main thread and posts it otherwise.

I still need to check whether `se2.h` did anything beyond dispatching, such as a delay, so the timing doesn't change without notice. I'll also look for other callers of `se2` in the project. A test should check that the layout holds exactly one `TriangleView` after repeated refreshes, and that a refresh started off the main thread still draws the chart without a crash.